The main screen's ad code doesn't read as ordinary Google Mobile Ads usage. The main banner, the exit banner and the interstitial handling rely on classes and methods with unclear short names (i_2, h_2, g_2, b(), e(), J()). That makes the screen hard to maintain and hard to build against the ads library's documented API. I want this screen written against the library's public types, with behaviour unchanged. The shared app-open manager should also be referred to by the same name the other screens use. The related screens are being brought into line at the same time.

Today the main screen builds its banners with i_2 and k_2 objects, sizes them from h_2, builds requests with g_2.a_2().g() and starts loading with b(). It listens through a d_2 subclass whose overrides e(m_2) and i() hide or show adContainer, while J() and f() only call super. The interstitial held in AppConstants.interstitialAd is an a_2. It is shown with e(this) and given an l_2 callback through c(...). In that callback, e() sets isAdDisabled on the shared OpenAppManager to true, and b() sets it back to false and nulls the shared interstitial. None of these names say what they are, so the existing comments have to explain the letters, such as "e hides it and i shows it". Those comments are my best guide to the mapping.

From how each call is used, the correspondence is fairly clear. i_2 is AdView and k_2 its base, BaseAdView. h_2.m is AdSize.BANNER, and h_2.a(this, width) is the current-orientation anchored adaptive size. The g_2 builder chain is AdRequest.Builder().build(), and b(request) is loadAd. d_2 is AdListener: e(m_2) is onAdFailedToLoad(LoadAdError), i() is onAdLoaded, J() is onAdClicked and f() is onAdImpression. a_2 is InterstitialAd, with e(activity) as show and c(...) as setFullScreenContentCallback. On the l_2 callback, c(b_2) is onAdFailedToShowFullScreenContent(AdError), e() is onAdShowedFullScreenContent, b() is onAdDismissedFullScreenContent, a() is onAdClicked and d() is onAdImpression. I'll rewrite the comments so they name the real callbacks instead of letters.

I could keep the odd names and wrap them in small adapters. That would just be another layer to explain, and the other screens (All_Banks, LanguagesActivity and the SIP screen) are moving straight to AdListener, AdLoader, AdRequest, InterstitialAd and FullScreenContentCallback. Going direct to the SDK on this screen keeps them all consistent. It also means the field types in AppConstants, at least interstitialAd, must be the SDK's InterstitialAd. That still needs a look when I touch that class.

The shared manager is read as AppConstants.appOpenManager here. It is read that way in both callbacks and in the 2000 ms delayed block that creates an OpenAppManager only when it is still null. The other screens' comments already speak of openAppManager, so I'll use that name everywhere on this screen and make sure AppConstants declares it under that name. The null checks in the callbacks stay. The delayed creation means an interstitial shown right away in onCreate can fire its callbacks before the manager exists. In that case they skip the toggle, and that should keep working.

onCreate also needs to record the running activity in a static instance reference right after setContentView. Other code probably reaches the main screen through it, so I'll check where that field is declared and who reads it. The fallback that writes getString(R.string.main_banner) back into AppConstants.mainBannerId keeps its current effect. So does clearing the exit banner's children before its request. The exit banner is rebuilt with new AdView(this) in both places it is created today.

A test should pin down the following. A failed main-banner load leaves adContainer GONE, and a successful load leaves it VISIBLE. Showing the interstitial sets isAdDisabled to true on a non-null manager. Dismissing it sets isAdDisabled back to false and clears AppConstants.interstitialAd. Neither callback throws when the manager is still null. The delayed block creates the manager only when none exists. The banners should request AdSize.BANNER with a plain built AdRequest, and the project should compile with no references left to the short-named classes.